The external-display slide show activity no longer lines up with the classes it works with: the presentation surface view, the second-display helper and its external display, the slide manager, and the gesture detector. It refers to their members by names they probably do not expose under those names any more, so the activity fails to build with them. I want it to talk to those classes through the members they actually provide. Frame pushing, bitmap creation, showing and dismissing the presentation across pause, resume and destroy, and pen-mode switching must keep working as before.

Right now the activity reaches into several collaborators by field and method name. It pushes a frame with `mNativeBitmap.renderFrame()` while the surface is connected. It keeps the surface's reusable RGB_565 bitmap in a field called `nativeBitmap` and asks the slide manager for other bitmaps through `createBitmap`. It gets the external display from `mDisplayHelper.externalDisplay`, calls `showPresentation()` on it, and reads and dismisses a `presentation` field during pause, resume and destroy. It triggers drawing with `slideManager.redraw()`. When the mode changes it checks `handlerEnabled` on the surface and sets `drawingEnabled` on the gesture detector. These names probably no longer match the collaborators. The gesture listener is being moved from `drawPointer` to `handleTouch` on the same surface view, so the view's API is being settled, and this activity has to follow it.

My approach is to bring every call site up to date and leave the logic alone. Each member gets its current name: `redraw` on the surface view, `background` for the cached bitmap, `obtainBitmap` and `drawToSurface` on the slide manager, `display` on the helper with `show()` and `presentation2` on the external display, `connected` on the surface, and `longPressDisabled` on the gesture detector. I could add forwarding aliases in the collaborators under the old names so this file stays as it is. That would leave two names for one thing and hide which one is real, so I am not doing it.

Two renames need more than a mechanical swap, because their names say something different from the old ones. The pen-mode check used `handlerEnabled` to decide whether to post message 3 to the surface's handler, and it will now test `connected`. I need to confirm that this field means the same thing as `getConnected()`, which the frame-push path already uses. If it does not, the pen reset could be sent to a surface that has been disconnected. In the same way, `drawingEnabled` becomes `longPressDisabled`. It is set to true only when the mode is 4, and the comment "Only pen mode lets touches draw" stays. I am assuming the flag suppresses long-press so that a held pen stroke is not swallowed, but I still need to read the detector to be sure true means what this code expects.

The edge cases stay as they are, and the renames must not disturb them. The surface bitmap is created once and then reused whatever size is requested later. An OutOfMemoryError sets it to null, and the toast in the finally block shows only when the field is null. The slide-manager bitmap request still returns null until `engineReady`. In onDestroy the dismiss stays inside a try block that ignores IllegalArgumentException, so super is still reached. Pause still unregisters the display listener and dismisses the presentation only if it is showing. Resume shows it only if it exists and is hidden, then re-registers the listener.

Other places need checking too. The `ExternalDisplay` casts depend on the helper's renamed field still holding that type. Anything else that touched `nativeBitmap`, `externalDisplay` or `presentation` in the project probably needs the same update. The gesture listener's null check on `controller` is being simplified alongside, which fits the same cleanup.

A test should pin down the following. The activity builds against the current collaborators. The surface bitmap is allocated once and returned on a second call with different dimensions. The bitmap request returns null before the engine is ready. Pause followed by resume hides and then shows the presentation exactly once. Switching to mode 4 sets the detector flag to true, and switching to any other mode clears it. In pen mode, message 3 reaches the surface handler only while the surface is connected.